The map-cover generation success and failure events for the home Valle page are keyed by the fragment's note ID and raw `scene` field. They should carry the page's own identifier and business tag instead, so these events are attributed to the right page and business and line up with other tracking for that screen.

Right now, when the cover image finishes generating, this coroutine calls `ValleNoTracker.trackGenerateSuccess` with `getNoteId()` and reads `this.this$0.scene` directly. The failure reporter does the same with `trackGenerateFailed`. The note ID describes the note, not the page, and the scene field is probably not the tag the tracker groups on. So the events are likely keyed on the wrong values. The fragment exposes `getPageId$sigma_app()` and `getBizTag$sigma_app()`. Using those accessors rather than the raw field keeps the page-level keys in one place on the fragment.

I am changing only the arguments. The KV flag reset for `need_generate_cover` and the debug log stay as they are. The failure path in the other reporter needs the same swap so both outcomes use matching keys. A test should check that success and failure events report the fragment's page ID and biz tag, and that the KV flag still flips to false after success. I still need to look at what these getters return before the page is fully set up.